The currency-add flow passes data between screens and to a local broadcast receiver using hard-coded string literals for the action name and extra keys. A typo on either the sending or the receiving side would silently break adding currencies. The names should come from one shared place that both sides use.

This view holder builds an Intent with the literal action "AddCurrencyAction" and puts "CurrencyCode" and "CurrencySection" extras before sending it through LocalBroadcastManager. CurrencyListAddActivity registers its receiver with an IntentFilter on that same literal and reads those same literal keys. If one side drifts, nothing fails at compile time. The receiver just never fires, or it gets null extras and ignores the broadcast. The comment here already warns that receivers must match the action and extra names, which shows how fragile this is. AppIntentKey already holds ListCurrencyAddResult, so I'll put the action and keys there (ListAddCurrencyAction, CurrencyCode, CurrencySection) and not add another constants holder.

In this file, that means importing AppIntentKey and swapping the three literals. The sender and receiver must switch together. The same cleanup applies to ListDragJsonStr, AddedCurrencies and ExtraWebUrl in the drag activity and the servlets. The new constant values probably need to keep the same strings so that any other code still using the literals keeps working. That is worth a check. A test should send the add broadcast and confirm that the receiver gets a non-null code and section.